The downloaded Instagram stories tab reads its folder name from the app's display-name string, so renaming or translating the app makes it look in the wrong place. It should always read the folder the downloads are actually saved to. It also must not crash when made visible before its view exists.

Right now the scan builds its path from the DCIM public directory plus getResources().getString(R.string.app_name) and "/insta". The folder name therefore follows whatever the app name is in the current locale or branding. The writers, though, save downloads under a fixed name, "Selfie Beauty Camera/insta". The two can drift apart, and then the tab shows nothing. getResources also throws once the fragment is detached, and the surrounding catch quietly swallows that. I'll hard-code the same literal the writers use rather than keep the resource lookup, because the folder on disk is fixed. I still need to confirm the writing code really uses exactly that string. A shared constant would be cleaner, and whether one exists still needs a look.

Separately, setUserVisibleHint can run before onCreateView, while strings is still null. The size check would then throw. I'll guard on strings being non-null, since onCreateView lists the folder itself anyway. A test should check that a file saved by the downloader appears in this tab under another locale, and that setting the hint before the view exists does not crash.